The error-dialog helper for a failed API call (showApiError on a BaseBindingActivity with no listener) is defined twice: once as a private function in this onboarding file and once as a public extension elsewhere. The file should keep the same behavior with no duplicate definition.

This file declares a private BaseBindingActivity<*>.showApiError(e: ApiException?) that only forwards to showApiError(e, null). A shared extension file currently declares a public one with the same signature and the same forwarding. Both are extensions with identical receiver and parameter types, which makes resolution at call sites fragile, and the logic exists twice. The choice is between keeping the private copy or keeping the public one.

The other file is also losing its public helper, so I'm not just deferring to a shared version. I'm dropping the one-argument wrapper in both places. Calls that passed only the exception probably need to pass the null listener themselves. I still need to search the project for any remaining one-argument calls. Here, removing the wrapper leaves the BaseBindingActivity and ApiException imports unused, so they go too. The toast and start helpers stay as they are. A test or compile check should confirm that error paths still show the dialog with no action attached.